The public animation field on HatzegopterrorMainAttackEntity is named `animationprocedure`. The name is clumsy and out of step with its `setAnimation` setter. Tests and other callers that read the entity's current animation ("empty", "swim", "Jump", "Hurt") should reach it under the plain name `animation`.

The entity keeps a public String, `animationprocedure`, that starts as "empty". Its Javadoc says the tick procedure sets it and the entity and its renderer read it. `setAnimation(String animation)` assigns to it. The setter's parameter is already called `animation`, so renaming the field to match reads naturally. The assignment becomes `this.animation = animation`, which is still correct because `this.` separates the field from the parameter. I'm only renaming the field. I'm not adding a getter or making it private, because callers read it directly and the setter already exists.

Every direct reader needs updating. In HatzeTest, each `assertEquals` on `hatze.animationprocedure` becomes `hatze.animation`. The renderer and any tick procedure that touches the field directly probably need the same rename, and I still need to check them. The tests keep pinning the same sequence: "swim", then "Jump", "Hurt", "swim", and back to "empty" once the effects are removed.